In getWindowFixedVisableDisplayFrame, the view parameter is copied into a local named view2 for no reason, and the body then uses that alias throughout. It makes a short method harder to read. Please drop the alias and use the parameter directly, with behaviour unchanged.

The method copies its view parameter into view2 and then calls getWindowVisibleDisplayFrame, getGlobalVisibleRect and getHeight on that alias. The local is never reassigned, so it is the same reference under a second name and only adds noise. I'll delete the declaration and call those three methods on view itself. The rect and point handling stays as it is: take the window frame, hold its top-left, replace rect with the global visible rect, shift it by minus that point, then work out skip from the view height minus the rect height.

This is a pure rename with nothing else to update, because the alias never leaves the method. No new test is needed. If there is an existing check that the computed rect offset and the skip > 0 branch still give the same results for a partly clipped view, that check should still pass.